The sign-sizing code in TrafficSign calls its target width nPedWidth, a name that says nothing about a sign and reads like a leftover from pedestrian code. Renaming it so it states what the value is makes the scaling logic easier to follow and harder to misread.

TrafficSign computes the desired on-screen sprite width as 6% of the display width times signScale, truncated to an int. It then divides that by bmSprite.getWidth() to get scale, from which sizeWidth and sizeHeight follow. The local holding that target width is named nPedWidth. The name is unclear: nothing here is a pedestrian. It also invites confusion with TrafficLight, which uses the same name for what is really a target height. I'll call it targetWidth, which matches the comment above it noting that this class, unlike TrafficLight, scales the width. TrafficLight's copy becomes targetHeight at the same time, and the other nearby renames follow the same idea.

This is purely a rename of a method-local variable. The float-to-int truncation, the division, and the half-size computation all stay as they are, so behaviour is unchanged and no callers are affected. A test only needs to confirm that scale is still computed as before. For example, a 1080 px display with signScale 1.5 and a 200 px sprite should still give 0.485.